If the superclass update in DynamicBanner.updateWith throws after the write lock is taken, the lock is never released, because that call sits before the try/finally. Any exception in that step should still release the write lock, so later readers and writers are not blocked forever.

Right now updateWith calls _writeLock.lock() and then calls super.updateWith(key, caller, desc, true) before entering the try block. The finally block that calls _writeLock.unlock() only covers the code after that call. If the superclass update throws, for example on bad data in desc, the exception escapes with the lock still held, and every later access to this banner hangs. I'll declare changeList as null before the try and do the superclass call as the first statement inside it, so the finally always unlocks.

Moving the call means changeList can still be null when finally runs. The dispatch check there calls changeList.isEmpty(), which would throw a NullPointerException and hide the original exception. I'll add a null check to that condition. A test should make the superclass update throw and then check two things: the write lock is released, and the original exception reaches the caller instead of a NullPointerException.